When I pick Logout or Exit from the drawer on any screen other than the map, that screen closes right away, before I answer the confirmation. After confirming logout, the earlier screens are still in the back stack behind the login screen. The screen should stay open while the question is shown, and logout should leave no app screens behind.

The drawer's item handler ends with a finish() call for every selected item whenever the activity isn't MapActivity. That suits navigation items, where MapActivity should stay under the new screen. Logout and Exit are different: they only open a confirmation dialog, so finish() tears down the screen under the dialog before the user has answered. I will leave the shared post-switch step in place and skip it only for btnLogout and btnExit. Adding finish() to every navigation case would repeat the same line many times. If the user cancels, they stay where they were.

On confirming logout, the handler starts LoginActivity with a plain intent, and MapActivity and any other screens remain in the task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears them. A test should open SettingActivity and choose btnLogout. It should then assert that the dialog is showing and the activity is not finishing, confirm the dialog, and check that the login intent has CLEAR_TASK set.